On the achievements screen, the featured items section stays empty. `getFeaturedItems` currently does nothing. The section should load the featured items, hide the ones the signed-in user has already bought, and show an error message if loading fails.

Right now `getFeaturedItems` in `AchivementsFragment` has an empty body, so `featuredAdapter` never gets any data. The view model already offers `getAllFeaturedItems()`, which returns a `UiState` stream. I'll observe it with `viewLifecycleOwner` so the observer goes away with the view. On Loading I call `showLoading`. On Failure I hide the loader and show the error in a snackbar. On Success I hide the loader and pass the list to `featuredAdapter.updateItems`. I'm handling the three states the same way other screens in this codebase probably already do, rather than adding a new way of doing it.

Before the list reaches the adapter, it goes through `removeUserPurchased`, a utility that takes the current user from `currentUserLiveData.value`. That value may still be null when the items arrive, for example for a signed-out user. The helper needs to handle null, most likely by returning the list unchanged. A test should check three things: purchased items are left out, all items show when there is no user, and the loader hides on both success and failure.